Several test classes each carry their own copy of a "tick and sleep until a condition holds" loop, with different iteration limits, different failure messages, and different handling of the extra ticks afterwards. CommandTest and StorageTest also each have their own helper that joins a player and waits for the player's stats to load from storage. The copies drift apart and make timing flakiness harder to track down. The test server should offer a single shared way to wait for asynchronous work and a join that waits for the player's data. Every test should use those.

In CaptureTest, `await(BooleanSupplier)` ticks the server up to 500 times with 10 ms sleeps between ticks. It asserts that the condition holds and then ticks twice more, so that work handed back from storage threads through the scheduler gets to run. CommandTest has the same loop with a limit of 200 and no trailing ticks. StorageTest uses 1000 iterations and a richer failure message. TestServer already has a public `await` bounded by about 20 seconds of wall time, but it declares `InterruptedException` and does no trailing ticks. That is probably why each test class kept its own copy.

I'll make TestServer's `await` the only version. It will wrap the interrupt in an `IllegalStateException`, tick twice after the loop and return the final value of the condition. Callers then assert with `assertTrue(test.await(...))` and can add their own message, as StorageTest does with `test.log`.

Returning a boolean keeps the shared helper free of JUnit and lets each test decide how it wants to report a failure. That is better than asserting inside TestServer. The trailing `tick(2)` matters for CaptureTest: after "history" output shows up, or a status becomes FINISHED, follow-up messages and payouts still arrive through the scheduler. CaptureTest used to get those ticks from its local helper, and now the shared one supplies them.

`TestServer.join` should also wait until `cachedPlayerStats` is present, and throw with the log if the data never loads. Then `joined(...)` in CommandTest and `join(test, ...)` in StorageTest become plain `test.join(...)` calls. There is one edge case. DeathmatchTest rejoins Bob during an ALLOW_RETURN window and checks the exact messages right after the rejoin. Extra waiting or ticks there could move timing the test relies on, so that one call should use `server.join` plus `tick(25)` directly, which matches the old behaviour.

With all of this in place, the local `await` methods and their `BooleanSupplier` imports go away from CaptureTest, CommandTest and StorageTest. The existing assertions in those tests should keep passing unchanged, and they stay the check that the shared helper's wait bound and trailing ticks are enough.